The event bus's subscribe, unsubscribe and emit methods look up listener queues through raw-type casts. These casts produce unchecked-conversion warnings and hide whether the map's value type really matches what the code expects. I want these lookups written with proper generic typing and no casts, so the compiler checks them, while behaviour for subscribing, unsubscribing and emitting stays exactly the same.

In subscribe, unsubscribe and emit, the queue for an event name comes from this.listeners.get(eventName). The result is cast to a raw ConcurrentLinkedQueue before being assigned to a ConcurrentLinkedQueue<Listener>. subscribe's putIfAbsent result is cast the same way. A raw cast like this turns off the compiler's type check and causes an unchecked warning. If the map's value type were ever different, the mismatch would only show up later at runtime, not at compile time. For the code to compile without the casts, the listeners field must already have ConcurrentLinkedQueue<Listener> as its value type. I should check its declaration first. If it is declared raw or too loosely, the declaration has to change, not the call sites.

Dropping the casts is the cleaner fix. Adding @SuppressWarnings would only hide the warning and keep the check turned off. Nothing at runtime changes. The null check in subscribe, the putIfAbsent race handling that takes the winner's queue, and iterating the weakly consistent queue in unsubscribe and emit all stay the same. The raw new ConcurrentLinkedQueue() in subscribe is a separate warning and is out of scope here. Existing tests should still pass: two subscribers racing on the same name both end up registered, unsubscribing removes only the given listener, and emit reaches every subscriber.